When the swipe theme product module C is bound more than once, such as after a refresh or when a recycled view gets new data, each bind adds another scroll listener to its RecyclerView. The old listeners stay attached, so one swipe that settles to idle fires several analytics events. Also, if a later bind brings a null or empty product list, the old adapter stays on the list and stale products keep showing. Each swipe should report exactly once, and an empty rebind should clear out the previous items.

Right now setView checks contApiTupleList. If it is non-empty, it makes the list visible, builds a new SwipeThemeProductModuleCAdapter, and calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener sends an analytics event when the scroll state becomes SCROLL_STATE_IDLE. Nothing ever takes the listener off again, so every call to setView stacks one more on the same mBinding.recyclerView. After N binds, one settled swipe fires N events. When the list is null or empty the method does nothing beyond storing mModuleApiTuple, so the earlier adapter and its items stay in place.

My fix is to keep the listener in a field, mScrollListener. At the top of setView, before the branch, I remove the old listener and null the field. Then the non-empty path builds the listener, stores it, and adds it. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may have added to this RecyclerView, so removing only our own is more careful. In the empty case I call setAdapter(null) so the stale items go away. I leave visibility alone there, so the list keeps whatever visibility it already has. That is no change in behaviour, but the comment should say so.

A test should call setView twice with non-empty data, then simulate one idle state change and assert that exactly one analytics event fires. A second test should bind data, then bind an empty list, and assert that the adapter is null and no scroll listener from this module is still attached.